The home-screen widget's list of buttons draws each label as text into a bitmap, and the item currently marked as "now" needs its own highlighted look. To render these labels consistently, the text size has to be set in physical typographic points, so it looks the same on every screen density. The bitmaps also have to be sized from the display's longer side, so labels are not clipped when the device is rotated.

MetricUtil currently offers dpToPx and a measurement of the smallest screen size. That measurement is cached per Context in a WeakHashMap, so cached contexts can still be collected. It returns -1 when no WindowManager is available. Nothing here converts typographic points, and nothing gives the long edge of the display. The widget list factory, which draws labels into bitmaps, probably needs both.

For points, I use TypedValue.applyDimension with COMPLEX_UNIT_PT and the context's display metrics, and return the float without rounding. A text paint takes a float size, so rounding the way dpToPx does would only lose precision. For the long edge, I copy the existing smallest-size method: a lazily created weak map of its own, the same lock on the context, and the same -1 result when the WindowManager is missing. A stored -1 is not treated as a cache hit. I take getRealSize from the default display and keep the larger of x and y, so the value does not depend on the current orientation. I keep it as a separate method rather than changing the smallest-size one, because its callers still want the short side.

The widget side still needs a look: the RemoteViewsFactory that builds the list items, and the selected and normal item layouts. A Robolectric test with native graphics mode, needed because the items are real bitmaps with text, should check three things. The item count must equal the length of the button text array. Position 0 must use the selected item layout, and position 1 must use the plain one.